This file no longer compiles against the rest of the codebase. The notification manager helpers it imports have moved to a different package, and the Util class is now used directly rather than through an instance. The file's image and notification helpers need to build again and keep behaving exactly as they do today.

The file imports getNotificationManager and getNotificationManagerCompat from the notifications package. Those Context extensions now live in the extensions package, so both imports have to point there. In areBookmarkNotificationsEnabled the code calls Util.instance.isAboveNougat() twice. Util is now reached directly, so the calls become Util.isAboveNougat(). Other repositories are going through similar package and naming realignments, and this file is part of that sweep. Wrapping the old forms or adding aliases would only keep stale names alive.

The logic must stay exactly as it is. Up to Nougat only the app-wide switch counts. Above it, the bookmark-notifications channel must also not be IMPORTANCE_NONE, and a missing channel gives a null importance, which counts as enabled. The PlaceholderImages import stays, and that object exists in the images package. I still need to check other call sites of Util.instance and of the old notifications package. A test should cover both sides of the Nougat check, including a missing channel and a channel set to IMPORTANCE_NONE.